ResourceSetupAction and its sibling callbacks implement an unclear project-local interface `aju`, check arguments through `akl.RemoteActionCompatParcelizer`, and return `agX.INSTANCE`. Code expecting standard Kotlin one-argument lambdas cannot use them directly. They should behave as ordinary Kotlin `Function1` values returning `Unit`.

Today ResourceSetupAction.invoke casts its argument to setIconEndPaddingResource. It passes the value with an empty string to akl.RemoteActionCompatParcelizer, which probably acts as a null check. It then calls setIconStartPaddingResource.IconCompatParcelizer with the value from zzqkzza.RemoteActionCompatParcelizer.read(), and returns agX.INSTANCE. The helper names are unclear. The shape matches a Kotlin function taking one argument and returning Unit, so the class can implement kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I prefer that to adapting callers around `aju`. The cast and the call on the receiver stay as they are.

The same rewrite goes into the other callbacks that follow this pattern, such as WebViewReadyCallback, HY and SideHandler. Any caller typed against `aju`, or comparing against `agX.INSTANCE`, still needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, a null argument throws, and the setter still receives the value read from the companion.